The date information bindings expose the same views under different field names: this one uses subTitle1TextView, startDateText and endDateText, while its sibling bindings now use names like addressTextView, hotelNameTextView and roomTypeTextView. Code that works with these bindings should reach the same views through one shared set of field names. Callers must use those names.

DateInfoBinding2 stores its constructor arguments in public final fields: dateInfo plus three DailyTextView fields named subTitle1TextView, startDateText and endDateText. The sibling classes DateInfoBinding and DateInformationBinding are being moved to a common vocabulary. This class should follow so its callers use the same identifiers, for example roomTypeTextView, which CancelDetailFragment already reads on another binding. I rename subTitle1TextView to addressTextView, startDateText to hotelNameTextView and endDateText to roomTypeTextView. dateInfo keeps its name.

The constructor signature stays as it is: same parameter names, same order, and each argument still goes to the same slot. Only the field it lands in changes, so code that builds the binding needs no edit. The javadoc warning that startDateText and endDateText share a type, so swapping them compiles but mislabels the dates, still describes those parameters and stays. Every place that reads the old field names will stop compiling and has to move to the new names, and I still need to find those call sites across the project. A test should check that hotelNameTextView holds the startDateText argument, roomTypeTextView holds endDateText, and addressTextView holds subTitle1TextView.